The "分类" page on the home screen only offers the goods-category tab. When brands are switched on for the app, users should also get a "品牌" tab there that lists the current store's brands. The existing brand fragment doesn't request that list, so it can't be dropped in as the tab. The tab should show the right brands on first entry, on pull-to-refresh, when paging down, and after a pending refresh once it becomes visible again.

BrandShowFragment asks its presenter for data in four places, always with the current store id, indexPage, pageSize and 0. The first is pull-to-refresh, which resets indexPage to 1 and isDown to false. The second is load-more, which only goes ahead while indexPage * pageSize < total, then bumps the page and sets isDown. The third is entering the tab, and the fourth is the visibility callback when a refresh is pending. Every one of them calls getBrandItemList. That name reads as items of a brand, not the list of brands a "品牌" tab needs, so the tab would probably fill with the wrong records. I'm pointing all four calls at the presenter's loadBrandClassList instead. The paging bookkeeping and the "only flag a refresh while hidden" branch stay as they are.

I'd rather not change what getBrandItemList does inside the presenter. It probably serves another screen, and repurposing it there could break that caller. That still needs a look before I'm sure. The fragment is only reachable once ProductsClassifyFragment adds it behind AppPreferences.isBrandOpen(), so that has to change alongside it. A test should open the classify page with brands on, check that the "品牌" tab exists, and check that entering it sends the brand-list request for the current store at page 1. It should also check that load-more asks for page 2 only while the total allows. With brands off, the tab should be absent.